The static inflate and bind helpers of ProfileEditBinding point at a layout resource called t1, which is not the layout this binding serves. The loss-up popup uses this binding, so the helpers should inflate and bind the popup's own loss-up layout. Otherwise callers get the wrong view tree or a failed bind.

Today the two deprecated inflate overloads of ProfileEditBinding call inflateInternal with R.layout.t1, and the deprecated bind(View, Object) passes R.layout.t1 to the base bind. It is unclear what t1 is, but it is not the popup layout. LossUpPopWindow is changing to inflate its ProfileEditBinding from R.layout.pop_loss_up through DataBindingUtil. So the layout this binding is tied to is pop_loss_up, and every layout id inside the class should name it. If the binding helpers and the popup disagree, data binding may look up a mapper for the wrong layout. That could produce a binding of another type, which fails the cast, or a binding whose fields do not match the views.

I will replace the id in all three places with R.layout.pop_loss_up and keep the signatures and deprecation as they are. The same fix is going into the sibling binding classes that name one- or two-character layouts, such as TitleBarBinding, LoginFormBinding, ItemDetailBinding and RecyclerListBinding. The shorter bind(View) overload probably delegates to the two-argument form, so it needs no change of its own. I still need to check that the generated mapper registers pop_loss_up for this class. A test should inflate ProfileEditBinding through both the static inflate and LossUpPopWindow, and confirm that each returns a non-null binding over the pop_loss_up views.